This photo-processing screen, which handles dehaze, selfie anime, colourize, style transfer and quality enhancement, still depends on the old networking, layout and image-compression helpers. The sibling screens (cartoon save, picture save and preview) no longer use those helpers. The screen needs to work on the same shared client, status-bar handling and compression library as the rest of the app so those old helpers can go away.

There is also a behaviour gap. When this screen is opened with type 5, the finished image is saved but the result screen probably never opens. Type 5 should behave like type 4 and show the result screen with the saved image.

Today every request function (`requestDehaze`, `requestSelfieAnime`, `requestColourize`, `requestStyleTransfer`, `requestTXWSFD`) builds a `RetrofitClient(3)`, gets the API service and calls a getter-style endpoint. It then checks `log_id`. If `log_id` is not 18, it decodes the returned image, saves it to set `savePath`, and calls `onCompositionFinished()`. `initData` compresses the picked image with `ImageCompressor` using `ignoreBy(4)`. On error it calls `dismissLoading()` and sends no request. `initViews` adjusts the header through `LayoutUtils.fitLayout` on `ll_bg`. The related activities have already moved off these helpers. They use `StatusBarHelper.setTitleBar`, `Luban.compress(...).putGear(4).launch(...)` with `OnCompressListener`, and the renamed app-level classes. This screen is the one left holding on to the old packages.

For networking, the shared client the project now exposes is `ItemChildClickListener` under `app.di`. The reason for that name is unclear, but its `apiService` is what replaces `RetrofitClient(3).getApiService()`. I keep the constructor argument of 3 so the client configuration does not change. The endpoint names change from getters to plain names: `dehaze`, `selfieAnime`, `colourize`, `styleTrans`. `getTXWSFD` maps to `imageQualityEnhance`. I still need to confirm in the service interface that each new method hits the same backend operation and returns the same result type, with `log_id` and `image`. The rest of each coroutine body stays as it is: the 18L check, the decode and save, and setting `savePath` only after success.

For compression, I follow exactly the shape the other screens use: `Luban.compress(this, imageUri.toFile())`, then `putGear(4)` where `ignoreBy(4)` was, then `launch` with the listener. I keep the value 4 because the sibling screens pass 4 too. Whether gear 4 matches the old ignore threshold in output size probably deserves a quick check on a large photo. I could wrap the old compressor behind an adapter instead, but that would keep the old package alive, and removing it is the point. The error path now calls `hideLoading()` in place of `dismissLoading()`. I need to verify that `BaseLoadingActivity` provides that name. The rule stays the same: on a compression error the loading state ends and no request is sent.

For the header, `StatusBarHelper.setTitleBar(this, ll_bg)` takes over from `LayoutUtils.fitLayout`. This matches how the cartoon save and picture save screens handle their root views. `initViews` otherwise reads `type` the same way, with a missing extra defaulting to 1, the selfie anime request.

For the type 5 gap, `onCompositionFinished` has a branch for type 4 that opens `ResultCameraTTBaseActivity` with the `savePath` extra before calling `finish()`. A type 5 caller probably falls through to `finish()` alone and loses the visible result. The smallest fix is to widen that condition to type 4 or type 5, so both open the result screen the same way. The earlier branch that also opens the result screen is left alone. I should check which request type 5 dispatches in `initData`, so that its `savePath` is set before this branch runs.

Tests should cover the following. Types 4 and 5 each start `ResultCameraTTBaseActivity` with the saved path and then finish. A `log_id` of 18 closes the screen with no toast and no saved result. A compression error hides loading and makes no API call. Each request function calls its matching endpoint on the new service, with `requestTXWSFD` going to `imageQualityEnhance`. A missing `type` extra still leads to the selfie anime request.